When the card list shows its search bar, the extra search-bar row is only counted if the first group happens to be named "Kredi Kartları". If it has any other name, as in another language or with different data, the rows don't line up. The search bar should work whatever the group names are.

Right now getChildrenCount adds one extra child for the search bar only when hasSearchBar is set and getGroup(groupPosition) equals the literal "Kredi Kartları". The comment already admits that getChild and getChildType put the search bar in group 0. So the count agrees with them only when group 0 carries that exact name. If the first group has another name, for example after localization or a data change, group 0 is counted one short and the search bar shifts the other rows out of place. If some other group had that name, it would wrongly get an extra slot.

The fix is to tie the condition to position instead: add one when hasSearchBar is true and groupPosition is 0. That matches the rule getChild and getChildType probably use. I'd rather not try to match by name in the other methods too, because the names are display text. I should check that groupedCards always has a group 0 whenever hasSearchBar is set. A test should confirm that group 0's count is one more than its card count, whatever its name, and that other groups are unchanged.